On the payment method screen, if the user picks one way to pay, taps pay, and then switches to the other option before the server answers, the answer is treated as belonging to the newly selected method. Alipay order data can end up parsed as a WeChat order, or the reverse. The response must always be handled as the method that was chosen when pay was tapped.

When pay is tapped, `service.pay` is called with `App.token`, `type`, `order_id` and `App.signature`. The `onResponse` callback then checks `type == 1` to parse an `AliPayOrder` and start the Alipay thread, or `type == 2` to build `mWXPayingEntity`. But `type` is read again when the callback runs, not when the request was sent. It is probably a field that the option selector updates. So if the user changes the selection while the request is in flight, the body is decoded as the wrong class, or the branch the server actually answered for is skipped.

The smallest fix is to copy `type` into a final local, `payType`, just before the call. The same local is passed to `service.pay` and checked in both branches. That ties the request and how its response is handled to one value. I could disable the selector while a request is pending, but that touches more UI state and still leaves the callback reading a mutable value. A test should select Alipay, tap pay, switch to WeChat before the response arrives, and check that the Alipay path runs.